The 498 handling in AuthInterceptor does not compile from Java. The blocking token-refresh call declares a checked InterruptedException that intercept cannot throw. It should compile while behaving exactly as before: refresh once, retry once, and let an interruption surface unchanged rather than wrapped.

When the platform answers 498, intercept takes the shared TokenRefresher's refresher and blocks the thread in BuildersKt.runBlocking until RefreshOperationKt.refresh finishes. It casts the result to Boolean directly inside the if condition and calls retry.invoke() only when that is true. Otherwise the 498 response is returned. From Java, runBlocking is probably seen as throwing InterruptedException, and Interceptor.intercept has no room to declare it, so the call is rejected.

Wrapping the exception in a RuntimeException, or turning it into an IOException, would change what callers catch. I want the interruption to pass through as is, the way the Kotlin code behaved. So I catch it and rethrow it unchecked with a sneakyThrow helper, the same approach TokenRefresher takes. That helper still has to exist in this class too. Because the call now sits inside a try, I hoist the result into a local boolean before the if. A null result still fails on unboxing, as before. The Kotlin test, which expects exactly one refresh and one retry after a 498, should keep passing. Ideally a test also checks that an interrupted refresh surfaces as InterruptedException itself.